Accessibility code in the midst package uses two separate types for an accessibility node: NodeInfo, which delegate helpers such as VirtualViewHelper use, and NodeInfoWrapper, which NodeProviderWrapper and CheckableDelegate use. Both stand for the same thing, so passing a node from one part of the accessibility layer to another means converting or keeping two parallel paths. I want one node type used everywhere: in provider hooks, in delegates' initializeNodeInfo, and in the virtual-view focus search. The hooks must keep behaving as they do now, reporting no node and no focus.

NodeProviderWrapper bridges the platform's AccessibilityNodeProvider callbacks to plain methods. createAccessibilityNodeInfo returns null for every virtualViewId, including View.NO_ID. findFocus returns null for both FOCUS_INPUT and FOCUS_ACCESSIBILITY. The nested providers call these hooks, return null to the platform when the result is null, and otherwise unwrap it into an AccessibilityNodeInfo. All of this is typed against NodeInfoWrapper. VirtualViewHelper is typed against NodeInfo, both in its SEARCH_ALGORITHM and BOUNDS_CALLBACK and in initializeNodeInfo. So the node type that moves through the accessibility layer depends on which class you are in.

I am folding both into the single type midst.merge. That name is unclear to me, but it is what every caller will now import. Java has no type alias. Keeping NodeInfoWrapper as a thin adapter around the new type would mean allocating an extra object per node and keeping conversion code in each provider, so I am retyping the signatures directly. In this class that covers the import, the return types of createAccessibilityNodeInfo and findFocus, the local variables in both nested providers, and the class Javadoc that names the type. The null checks and the pass-through of View.NO_ID stay exactly as they are. The leftover StringBuilder code in findFocus is not affected.

Other code has to move together with this. CheckableDelegate reads info.nodeInfo, and VirtualViewHelper's bounds callback reads .impl. The unwrapping step in these providers reads a field too. All of those accesses still need a look to confirm the merged type exposes the members they use. Any subclass that overrides these hooks, and any remaining reference to NodeInfo or NodeInfoWrapper elsewhere, has to be retyped as well, or the build breaks. Tests should check three things: both provider paths still return null for a normal id and for View.NO_ID, findFocus returns null for both focus types, and a subclass returning a non-null node still gets unwrapped into an AccessibilityNodeInfo.